In search results, a note that has no pages sometimes shows a page thumbnail and background colour that belong to some other note. This happens because list rows are recycled and the stale image and colour are never reset. A note with no pages should show an empty, transparent page preview, so that search results reflect each note correctly.

In SearchNoteAdapter's bind logic, the adapter only touches holder.pageImg when the note's getPageInfos() list is non-empty. In that case it loads the first page's small resource through Glide and sets the page background colour. When the list is empty, nothing happens. A recycled ViewHolder therefore keeps whatever drawable and background the previous occupant left behind. This shows up in search because typing a new key rebinds existing rows with different notes.

The fix is an else branch. It calls Glide.with(baseActivity).clear(holder.pageImg) and sets the background to Color.TRANSPARENT. I prefer clearing through Glide over calling setImageDrawable(null) directly. Clear also cancels any request still in flight for that view, so a late load cannot land on the reused row.

In SearchSettingTest I extend the existing search test. After searching "homework" and clicking the cover, I change the key to "History". That rebinds row 0 to a note I expect to have no pages. The test then asserts that page_img has a null drawable and a ColorDrawable background equal to Color.TRANSPARENT. That pins down both the reset image and the reset colour on a reused holder.